The announcement bottom sheet fragment no longer builds. Its calls into the sheet host, the restored-state parcelable and the paged sheet composable use argument names that don't match what those declarations accept. The host composable also uses Material 3 bottom-sheet APIs that are still experimental, and nothing opts into them. I want the fragment to compile against the current declarations with its behaviour unchanged: the same starting page, the same click routing, the same item-displayed callback and auto-scroll flag, and the same state saved when the sheet is dismissed. This matters because the announcement feature cannot ship while this file fails to build.

Today the fragment calls `AnnouncementSheetHost` with `initialPage`, but inside the host the value is read as `initialPageIndex`, so the call fails to resolve. The same kind of mismatch appears in two other places. The fragment builds `AnnouncementRestoredState` with `previousItems`, and that class now needs `items`. Inside the host, the paged sheet composable is called with `items`, `initialPageIndex`, `onButtonClick`, `onExpandButtonClick`, `onReaderButtonClick`, `onItemDisplayed` and `isAutoScrollEnabled`. The names it now takes are `data`, `selectedIndex`, `onButtonClick1`, `onButtonClick2`, `onButtonClick3`, `itemDisplayed` and `autoScrollEnabled`. The numbered callback names are unclear, but I'm matching them as they are rather than renaming the callee, since other files rely on that signature. The host also uses `ModalBottomSheet` and `rememberModalBottomSheetState`, so I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the host. That keeps the opt-in local instead of spreading it across the whole file or module.

I have to keep the mapping one-to-one so behaviour doesn't drift. The first and third callbacks forward to `onButtonClick` with a null list and a null index. The second forwards the list and index. All three still do nothing while `isFingerTouching` is true. The host's `onItemDisplayed` and `autoScrollEnabled` go straight through. The restored state still carries `categoryId`, `currentBatch`, `uiState.items` and `pageIndex` under `RESULT_RESTORED_STATE`. Whatever reads that bundle probably uses the renamed field as well, and that still needs a check.

A test should cover three things. First, a restored state written on dismissal comes back with the same items and page index. Second, the sheet opens on `initialPageIndex`. Third, the second callback passes the list and index through, while the other two pass nulls and are suppressed while a finger is down.